The activities in the app are full of noise that no longer earns its place. Every findViewById result is cast to the field's type, even though the SDK's generic findViewById now infers the type. String values such as split results, substrings and array elements get an extra toString() call. Lint and the IDE flag each of these as redundant, which buries the warnings that matter. The code should be cleaned up across the activities so these redundant casts and calls are gone. Behaviour must stay exactly the same.

In FillOrderActivity, initScreen assigns each layout, list, text field and button by calling findViewById and then casting the result to LinearLayout, ListView, TextView, EditText, ImageButton or Button. The list adapter's getView does the same on the row view v for txtFOID, txtFOBarcode, txtFOQty, txtFOStatus and btnDeleteFOLine. Since findViewById became generic, with the form T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. The fields and local variables are already declared with the concrete types, so dropping the cast does not change which type the compiler checks against.

The second kind of noise is toString() called on values that are already Strings. In the save-result handler, strResultCode is a substring, and strOK and strData come from strResult.split(";")[n]. The values strid, strBarcode and strReason come from a split array, and in the error path strResultMessage is also a substring. Calling toString() on a String returns the same object, so removing the call does not change any value passed to objFOHistory.delete or objFOErrorLog.insert, or used in the equals("0") check.

There is one edge case I need to think about. A.toString() on a null reference throws, so removing it could in theory turn a crash into a null being passed along. None of these values can be null here, though. substring and split never return null elements, and the strid and strBarcode values are already dereferenced by isEmpty() before the calls in question. So the null behaviour is unchanged.

I am leaving the toString() calls on getText() alone. EditText.getText() returns an Editable, not a String, so those calls do real work. Removing them would change the argument types and break compilation or behaviour. The cleanup rule is simple: remove only the cast or conversion that is an identity operation on the declared type. This is also why I am not taking the tempting broader step of restructuring the repeated strResult.split(";") calls into one variable. That would be a real refactor with its own risk, and it is outside what the lint warnings ask for. The same holds for the empty catch that stores ex.getMessage() into strtest. It is odd, but changing it alters behaviour, so it stays as it is.

The same pattern repeats in the other activities: AddInventoryActivity, PalletConsolidationActivity, LoginActivity, CheckingInventoryActivity and OptionsActivity, including a dialog.findViewById for the cancel button. I will apply the same two rules there. Dialog.findViewById is also generic in current SDKs, but I should confirm that the compileSdkVersion is high enough (API 26 or above) for the generic signatures everywhere. If it is not, the uncast assignments will fail to compile. Any cast that narrows to a type different from the declared field type would also need to stay. I will check that each field's declared type matches the cast I am removing, because an inferred T with a mismatched layout still fails at runtime with a ClassCastException, just as the explicit cast did.

For verification, a clean build with lint should show the redundant-cast and redundant-toString warnings gone and no new errors. Behaviourally, a quick instrumented or manual pass should confirm that each screen inflates without errors. The fill-order save path also needs checking: a "0" result shows the message and writes a log entry, and a non-zero result with id and barcode data still deletes history rows and inserts error-log rows with the same values as before.